Ticking or unticking the terms checkbox on the registration screen should reliably store the new accepted state in the form state that the screen observes. Everything else already on the form (loading, password feedback, error, terms text) must stay exactly as it was.

The setter for the terms-accepted flag takes the current RegistrationFormViewData from uiState and copies it through copy$default with the mask 23. That mask marks every argument except the fourth as defaulted, so only the flag gets replaced. It then writes the result with updateState(null, …). Both calls are opaque. The mask is easy to get wrong when fields change, and it is unclear whether updateState with a null first argument behaves as an unconditional write or as a compare that probably never matches a non-null form. The screen now derives phoneError, emailError and messages from uiState, so the written value must really land in the flow.

My plan is to read the current value, call copy explicitly with isLoading, getPasswordWidgetState, getError, the new flag and getTermsViewData, and then assign it with setValue. Passing every field by name makes it clear what is kept. The read and the write are still separate steps, so a concurrent update in between could be lost. An atomic update loop would close that gap, but for a single user tap this is probably acceptable. A test should set the flag both ways and check that uiState emits the new value. It should also check that the other four fields, especially error, are unchanged, so the error-derived flows do not emit anything new.